The shared-preference keys for the user id, session key, member id and member email are typed as raw string literals wherever they are read or written, for example "userid", "key", "memberid" and "memberemail". A typo in any one place would silently read an empty or null value. Every place should refer to one shared definition of each key. Stored values and behaviour must stay the same.

In the home page, onCreate reads "userid" from the default SharedPreferences into Appconstants.myuserid. The logout path nulls out "key" and "memberid", leaves userid alone, and restarts the login screen with CLEAR_TOP. Another method reads "userid" again to decide whether a site is already chosen. The login screen writes the key and member id through its own KEY_KEY and KEY_MEMBERID fields but writes "memberemail" as a literal, and the settings screen reads "memberemail" as a literal too. Nothing ties these spellings together, so a typo in one screen would quietly break another.

I will put the key names in Appconstants as PREF_KEY_USERID, PREF_KEY_KEY, PREF_KEY_MEMBERID and PREF_KEY_MEMBEREMAIL, since that class already holds shared state. Their values must match the old literals exactly, or existing installs would lose their stored login. The login screen's KEY_KEY and KEY_MEMBERID should probably point at, or agree with, the new constants, and I still need to check that. Other files may still use these literals, so a project-wide search is needed. A test should check that values written under the new constants are readable under the old literal names. It should also check that logout clears only key and memberid and leaves the userid in place.